The rule that sizes a date picker's day wheel to the chosen month lives in three places: the lunar date picker, the lunar date-time view and the solar wheel date picker. Each keeps its own copy of the same solar-or-lunar month-length logic. A fix to one copy can easily miss the others. There should be one shared day-count behaviour that all three pickers use, and it should look the same to users.

Today `LunarDatePicker.updateDays` reads the month from `monthAdapter` and gets the day count in one of two ways. For solar (type 0) it uses `Calendar.getActualMaximum`. For lunar it converts lunar day 30 to solar and back, then checks whether it is still day 30. It then rebuilds the `NumericWheelAdapter` and clamps the current day. `LunarDateTimeView` holds the same body word for word, and `WheelDatePicker` holds the solar half. I'll move the body into a static `updateDays(dayWheel, type, year, month)` on `LunarDatePicker` and keep the private no-arg wrapper. The static version can't call `getContext()`, so it takes the context from `dayWheel`. I choose static over a shared base class because the three views already extend `LinearLayout` and have nothing else in common.

The call from `WheelDatePicker` needs care. Its month wheel is zero-based and was passed straight to `Calendar`. The shared method treats the month as one-based and subtracts one, so the caller must pass `month.getCurrentItem() + 1` with type 0. Leap months stay month + 12 on the lunar path. A test should check that a 31-day month shrinks to 28 or 29 in February and that the day is clamped. It should also cover a 29-day lunar month in both views.